Date formatting and parsing are reached through several different entry points (`formatDate`, `Companion.formatTime`, `dateParser.parse`, `Companion.parseDate`), and Kotlin and Java callers use them in different ways. I want one consistent way to format and parse dates everywhere. The membership expiry date on the buy-member screen should keep showing as before.

This screen builds the "会员到期时间：" label by passing `bean.member_expiration_time` through `DateUtil.formatDate` with "yyyy-MM-dd". Other callers reach the helpers in their own ways. Java goes through `DateUtil.Companion`, and one caller uses a `dateParser` field. The call sites depend on different shapes of the utility. I am replacing all of this with a single `object` whose methods are `@JvmStatic`, so Java and Kotlin call the same names directly. Its `format(time: Any?, pattern)` accepts a Date, a Calendar, a Number or a numeric string.

Here I only swap the call to `DateUtil.format` with the same pattern. The import probably has to point at the new object, and that still needs a look. What `formatDate` did with each kind of expiry value also needs checking. Under `format`, null gives "" and a non-numeric string comes back unchanged, so an already formatted date string would be shown as it is. Tests should cover a millisecond number, a numeric string, null and a plain date string.